The jukebox screen routes its per-row queue toggle through a small private top-level helper that exists only to serve one call site in the search results list. I want that logic kept with the row that uses it, so readers see what tapping the queue control does without hunting elsewhere in the file. Behaviour must stay exactly the same.

Today each search result row in JukeboxScreen gets a callback that calls toggleQueued(item). That private function, defined after the composable, builds a JukeboxQueueAction with mode 0 when the item is already in JukeboxQueue.items and 1 otherwise, then invokes it. It is a one-liner used in a single place. So it adds indirection without reuse, and it sits far below the row it serves. I plan to move that expression into the TrackRow lambda and delete the helper. Because toggleQueued is private, no other file can depend on it, but I still need to search this file for any other use before I remove it. I could keep the helper and simply move it closer, but a named function for one inline expression is not worth it here.

The membership check must still run when the lambda fires, not when the row is composed. Inside the lambda it does, which matches the old behaviour. A test should confirm that tapping the toggle on an unqueued item enqueues it with mode 1, and that tapping it on a queued item uses mode 0.